The trigger list on the profile screen no longer fits the shared list component or the trigger model. The list now opens an item's menu when its right-hand icon is tapped, not on a long press, and the profile export list already works that way. Trigger items should do the same: tapping the icon opens the same record dialog as tapping the row. The trigger-type checks also need to read the model's current field. The fragment's unclear one-letter calls for its activity, strings and resources should become the standard, readable Fragment calls.

Right now this fragment reaches its host through a call named k(), reads strings with a(), and reads drawables through l().getDrawable(...). Those names are unclear. They do the jobs of getActivity(), getString() and getResources(), but nobody reading the code can tell that. The fragment also registers itself on the ThumbnailAdapter with setItemListener and opens the record dialog from onItemLongClick. It decides which triggers hide the edit button by comparing listItem.getFlags() against the value field of five TriggerType constants: battery low, boot, Wi-Fi connected to any network, Wi-Fi disconnected from any network, and unlock.

The need comes from the code around this fragment. The list library's ItemListener now has onRightIconClick instead of onItemLongClick, and the adapter is wired with setListener. ExportProfileFragment already made that switch, and the new TaskListFragment follows it too. TriggerType now exposes its numeric id as typeValue. Until this fragment matches all three, it will probably not compile, and users who tap the trigger's right icon get nothing.

I'll keep the fix narrow and mechanical. onRightIconClick will call showRecordDialog, just as onItemLongClick did, so the icon and the row open the same dialog. The adapter hookup becomes setListener(this). The five flag comparisons move to typeValue with the same set of types, so edit stays hidden for exactly those triggers. I'll also bring the comment above that check in line with the current wording. I'll swap k(), a() and l() for getActivity(), getString() and getResources() everywhere they appear: showRecordDialog, showTriggers, onEditClick, onEnableClick, onDisableClick, onRemoveClick and closeDialog. That matches how TaskListFragment is written. I thought about folding the five comparisons into a set lookup, or asking a shared catalog whether a trigger has a settings screen, as TaskListFragment does with TaskCatalog.getActivityClass. That would change how the decision is made, though, and this work is about fitting the new names, so the explicit comparisons stay.

Behaviour otherwise stays the same. showTriggers still builds a fresh adapter on every call, sets loaded, and picks the help text by emptiness. An empty list gets triggers_help1 with the hand_up drawable on the right. A non-empty list gets triggers_help2 with below_arrow on the left. The dialog callbacks still pull dialog_hash_record and call closeDialog even when the hash is missing. The cast to MainProfileActivity still throws if another activity hosts the fragment. getActivity() can also return null once the fragment is detached, the same exposure the old accessor probably had, and I'm not changing that here. getResources().getDrawable(int) is deprecated on newer platforms, but TaskListFragment uses it too, so I'll keep the two consistent.

Other callers still need a look. Anything else that implements ItemListener, or calls setItemListener, must move to the new names. Anything reading TriggerType's old field needs the same rename. I haven't checked those yet, so a project-wide search comes first.

A test should pin down four things. Tapping a trigger's right icon opens the record dialog with the same dialog_hash_record as a row tap. The five listed trigger types get dialog_hide_edit set to "true", and a type such as Wi-Fi state does not. The empty and non-empty help texts and icon placement stay as they are. The enable, disable, remove and edit callbacks pass the hash through to MainProfileActivity and then dismiss the dialog.